Copying folders and moving videos to the SD card decide whether to ask for storage access differently from the app's other SD card checks. With a stale or unrelated persisted grant they can probably skip the picker and then fail. Both should require the actual SD card grant.

Today the folder-copy path and requestMoveVideos both fetch getPersistedUriPermissions() and treat the grant as present unless the list is empty or hasPersistedUri(uriPerms) returns false. The move comment even says "any persisted grant". Elsewhere the file has a hasSdcardPermission() check, which probably verifies the grant for the SD card root itself. Using that same check in both places keeps the decision in one helper. I prefer that to tightening hasPersistedUri, whose other callers still need a look.

The pending flow stays the same. The copy path still adds folderPath to pendingSourcePaths and returns early if pendingCopy is already set. The move path still sets pendingMove and finishes in onActivityResult. The local uriPerms may end up unused, so I should check whether later code still reads it. A test should show that a persisted grant for some other tree still triggers the picker for both copy and move, and that a valid SD root grant proceeds directly.